The shared test base for the health app jobs can reach rows of a RecyclerView, but not of a plain ListView. The new food-log test needs to find ListView rows by their visible text, such as a meal section or a search result like "Oats", and tap them as a real user would.

Right now HealthJobBase has a RecyclerView helper that scrolls to an adapter position, idles for 60, and returns the holder's itemView. ListView has no view holders, and it only keeps views for rows on screen. So to find a row by text I walk the adapter positions from 0 to getCount. For each one I call setSelection, idle, and then take the child at the position minus getFirstVisiblePosition. I check that child with the existing texts helper. If no row matches, an AssertionError names the missing text, so a failing test says clearly what it looked for.

Tapping a row can't be a simple performClick on the view. OnItemClickListener only fires through performItemClick, so I work out the position with getPositionForView and pass the adapter's item id. Returning the row separately is still useful, because the food-log test clicks widgets inside it, like "Add food" or the row menu. A test should check that clicking a search result opens the serving flow.